LinkedFocusNode still points at types and helpers with short, meaningless names such as m01, b5, y6, g00, bw0 and z50. That makes it hard to tell what the node does during drag-and-drop hit testing. The references should use descriptive names that match the rest of the codebase, so the node reads clearly and stays consistent with the other files being renamed. Behavior must not change.

The node implements TraversableNode plus an interface named m01, and holds its state as a b5. When the position is updated, it keeps the current child in previous if y6.f reports that the child still contains the point derived from g00.L(coordinates). Otherwise it searches the descendants by calling bw0.J with a z50 search object that writes into an ObjectRef. None of those names say what they are. Other files are already moving to descriptive names: b5 becomes LayoutConstants, y6 becomes PaddingKt, bw0 becomes MaterialTheme. So this file has to follow, or it will reference identifiers that no longer exist.

I'm only renaming. m01 becomes DragAndDropNodeCallbacks, g00 becomes DragAndDropKt, z50 becomes DragAndDropTargetSearch, and the others take their shared new names. I'm not restructuring the contains-check or the search. The fallback order, the null handling of previous and the casts of result.value stay as they are. The callback methods probably need checking against the renamed interface. A test should pin down that a child still containing the position is kept, and that otherwise the descendant search picks the leaf.